When a simple font's character code falls below the font's FirstChar, the glyph width is currently read from the Widths array at the mirrored position. That is the width of some unrelated character, so text positioning, redaction bounds, extraction spacing and form appearances come out wrong. Codes below FirstChar should be treated as having no entry in Widths and fall back the same way codes past the end of the array do.

In RedactionRenderer the width index is computed as char1 - firstChar (or charCode - firstChar) when the code is at or above firstChar. Otherwise it becomes firstChar - code, which is a positive offset into the widths array. Widths covers codes from FirstChar upward, so a code below FirstChar has no entry at all. Taking the absolute difference picks up the width of the character as far above FirstChar as this one is below it, and that is simply wrong. The bounds check `widthIndex < this.pdfViewerFont.widths.length` then often passes, so the bad width gets used rather than the fallback path that already handles out-of-range codes.

I'll make the below-firstChar branch produce Integer.MAX_VALUE. The existing bounds check then fails and the code takes the same fallback as an index past the end. A negative index would throw, and a separate branch would duplicate the fallback logic, so this keeps each call site to one small edit. The same pattern sits in the TJ glyph loop and in two charCode paths here. It also appears in AcroFormAppearances, PageTextExtractor, the baseline-drawing code and PdfPageRenderer2, where currChar is a char, so Character.MAX_VALUE plays the same role. A test should take a font with FirstChar greater than some code used in a string and check that the width comes from the fallback and not from Widths[FirstChar - code].